The other-user review screen is moving to view binding, and the product-detail test that opens it still finds the review list by its view id. The test should reach the list the way the screen does, and still check the review order it shows.

Today the test builds OtherUserReviewActivity from the intent that the fragment's otherUserReviewIntent creates. It then looks up the RecyclerView with findViewById on R.id.other_user_review_recycler_view. It waits until the adapter has items, casts it to ReviewAdapter and asserts the ids 301, 303 and 304. With the screen on view binding, I want the test to read activity.binding.otherUserReviewRecyclerView. That keeps it tied to the same view the activity fills, not to a raw id lookup that only works by chance. For that, binding has to be visible from the test, so the activity must not keep it private. I still need to check how it is declared.

Part of this move is that the screen probably builds its FollowManager with itself as a field, before it has a base context. So FollowManager keeps the context and reads its preferences lazily, on first use. Otherwise creating the activity in Robolectric could fail before setup runs. The test should still pin down three things: the intent targets OtherUserReviewActivity, the list fills after awaitMain, and the order is 301, 303, 304. If the R import is no longer used after this, I should remove it.